The My Tickets list misbehaves in several ways. Each time the ticket loading runs again, the same tickets are appended to the ones already shown, so the list fills with duplicates. If the network call fails while the device reports it is online, the saved copy of the tickets is overwritten with nothing, so the offline fallback is lost. A ticket with an empty headline crashes the list when its badge is drawn. The list should show each ticket once per load, keep the last good cached data when a fetch fails, and render empty headlines without crashing.

Today the loading AsyncTask's doInBackground, when isInternetConnected is true, assigns whatever makeServiceCall returns straight into myTicketJsonString. It then writes that value to the "ticketJsonString" preference through getActivity().getSharedPreferences. A failed call that returns null therefore replaces both the field and the cached copy, and the parse that follows has nothing to work with. objList is never cleared; the comment there says as much, so every run adds another full set of NoticeObj entries. In the adapter, bNotice's text comes from getNoticeHeadLine().substring(0, 1), which throws on an empty string.

I will read the response into a local variable first. Only when it is non-null do I copy it into myTicketJsonString and commit it to preferences. On failure the previous value, probably loaded from the cache, stays in place, and the offline copy is kept. While I am in that block I use the ctx field for getSharedPreferences instead of getActivity(). getActivity() can return null if the fragment detaches while the background work is still running. Whether ctx is always assigned before the task starts still needs a look. The comment on the online branch should say that only a successful response replaces the cache.

For the duplicates, I clear objList in onPreExecute. That runs on the main thread before the work starts, so the list is empty at the start of each run. I correct the comment beside objList.add so it no longer says the list is never cleared. For the badge, I take the headline once and use its first character only when its length is greater than 0, otherwise an empty string. A null headline would still throw, and I leave that alone. Tests should cover four things: running the task twice gives the same count, a null response leaves the stored JSON unchanged, a good response replaces it, and an empty headline renders a blank badge.